The new Link surface, which shows a code and address for linking a playlist, needs something driving it. While it is open, the app should fetch a code and wait for the new playlist, and a retry should start that over. The Settings status poll should keep running while Settings is open.

This file holds pollIptvStatus, a suspend loop that refreshes model.status every five seconds. It only writes the result when the generation it began with still matches m.wantedGen. The new Link screen shows an error with "press OK to try again", "Getting a code…", or the code itself. It depends on reloadAfterLink running while that surface is up and on model.linkAttempt bumping on retry, but nothing launches reloadAfterLink yet.

I'm adding one composable, SettingsEffects, to hold both loops beside the poll. A LaunchedEffect keyed on whether the surface is Settings calls pollIptvStatus with that flag. A second LaunchedEffect is keyed on whether the surface is Link and on linkAttempt, and calls reloadAfterLink with the Link flag. Because of those keys, a retry cancels the running flow and starts a fresh one. The effects also run when the flag is false, so each function has to handle the off case itself, probably by returning at once.

I still need to check where SettingsEffects gets called from the ready layers. A test should check that bumping linkAttempt restarts the link flow, and that leaving Link cancels it.